The custom view in the jsonview package carries the unclear name rsjbfq1, which says nothing about what it is. It should get a descriptive name that reflects its role as a JSON item row, and every use should follow, so the activity code reads clearly and keeps compiling.

The activity etxp3 imports com.alipay.sdk.m.jsonview.rsjbfq1 and takes it as the parameter type of the helper 䆍. That helper only reads getRightText() from the view and passes the result on to 㳅. The class name gives a reader no hint about what the view is, so I am renaming it to JsonItemView, which fits its package and the way it is used as a row exposing right-side text. A type alias or a thin wrapper is not worth it here. A straight rename keeps one name across the code.

In this file I only need to change the import and the parameter type. The method body and getRightText() stay as they are. The class file itself has to be renamed too, and every other reference probably needs updating, including XML layouts that name the view by its fully qualified class. Those still need a look. A build, plus inflating any layout that uses the view, would confirm nothing still points at the old name.